DisableNestedScrollableHost compares nested-scroll axes, motion-event actions and the ViewPager2 orientation against bare integers such as 1, 0 and 2. Comments have to explain what each number means, and readers must remember which platform constant it stands for. I want these checks written in terms of the platform's named values so the touch handling can be read and reviewed on its own, with no change in behavior.

In onStartNestedScroll, the code treats an axes value of 1 as horizontal and always accepts those scrolls. In the touch handler it compares getAction() against 0 and 2, and compares the parent pager's orientation against 0. Those numbers match View.SCROLL_AXIS_HORIZONTAL, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and ViewPager2.ORIENTATION_HORIZONTAL. I'll use those framework constants directly. Adding local aliases would only repeat the platform values and could drift from them. The comment that decodes "1" becomes redundant, so I'll cut it down to the part that still says something: horizontal nested scrolls are always accepted. Because every constant keeps the same numeric value, nothing should change at runtime. The equality checks stay exact, so an axes mask that includes both axes still doesn't count as horizontal. The comment calling action 0 ACTION_DOWN can probably be left alone for now.

EnableNestedScrollableHost has the same pattern, including a vertical orientation check. DashView and PriceUpDownView index their styled attributes by position, and MainStreetFragment has a literal page limit. I'm cleaning those up in the same pass. There's no new logic to test, so the useful check is regression: down, then move, on a horizontal and a vertical pager, with the intercept decisions unchanged.